The office picker on the Cunji registration screen is driven through single-letter methods (A, u, f) whose meaning is unclear, as are the other option pickers in the app. The picker should be set up, shown and dismissed through readable calls so the screens stay maintainable and behave the same.

Today `officePicker` is filled with `officeList` through `A(officeList, null, null)`. Clicking `department_layout` calls `u()` to open it. Both exit paths call `f()` to close it before `finish()`. The same opaque letters appear on the other activity and fragment pickers, along with `p()`, `B(0)` and the two-argument `z(...)`. I plan to replace each with the picker's named method: `setPicker`, `show`, `dismiss`, `isShowing`, `setSelectOptions`. Each swap must be one for one. Setting options, opening and closing should behave exactly as before, with nothing else changed.

I am not adding a wrapper or helper around the letter methods. That would keep the unclear calls alive underneath. This is probably tied to an update of the picker dependency elsewhere, and that still needs a look. The null guards stay as they are. A test should check three things: the department click opens the picker; both exit paths close it without failing; and the list plus two nulls still gives a single-column picker.